Content JSON is parsed through a wrapper, `i_2`, whose method names (`b`) say nothing about what they do, and whose purpose is unclear. The loaders should parse content with the standard Gson API directly, so readers can see plainly what happens and tests can use the same calls.

ContentLoader currently builds an `i_2` and calls `b(json, ContentCategories.class)` in two places. The first is right after reading the downloaded file into a UTF-8 string, before caching it under "content_application". The second is when it restores categories from that cached string. Elsewhere the same wrapper exposes a `gson` field that gets handed to `JsonConverterFactory`, so it is probably just a thin layer over Gson's `fromJson`. I'm replacing the import with `com.google.gson.Gson` and calling `new Gson().fromJson(...)` at both call sites. I'm not keeping a shared instance, because each site already builds a fresh parser.

The same swap has to reach RadioLoader, CachedContentFallback, Splash's converter factory and the test helpers. Otherwise the wrapper lingers and callers mix two APIs. Whether `i_2` had custom Gson settings still needs a look, since a plain `Gson()` would drop them. Tests should check that parsing the stub `content.json` still yields the same categorized ids. The round-trip check on `AdsCodes` through `JsonConverterFactory` should also still pass.